The teacher's "complete your profile" form has no way to choose which teacher qualification certificate the teacher holds, so the saved profile comes back with an empty qualification even though the certificate picture is uploaded. Teachers should be able to pick their certificate type from a fixed list, such as the kindergarten or primary school certificate, see it on the form, and have it saved and shown again when the form reopens. Separately, we want a test confirming that the institution (education and training) form closes when its toolbar back arrow is tapped.

Today the profile form's click handler opens pickers for education (tag 1), teacher title (tag 2) and teaching years (tag 3). `updatePicker` writes the chosen value into the matching TextView by the same tags. There is no branch for `tv_qualification`, so nothing sets the qualification. The existing test fills the graduation school, picks education, attaches pictures and submits. It checks `graduation`, `education` and that `nqv_url` is not empty, but it never checks `nqv`.

I'm adding tag 4 on the same pattern rather than reusing an existing picker. The model gets a fixed array of certificate names. The presenter gets its own lazy `PickerDialog`, and the activity gets matching branches in the click handler and in `updatePicker`. There is one trap in the presenter. Its final `else` opens the years picker for any tag it doesn't recognise, so the tag 4 check must come before that `else`. Otherwise tapping qualification would quietly show years. When the form loads, `tv_qualification` should also be filled from `detail.nqv` so a saved value reappears. The submit path probably already reads the qualification text into `nqv`, but I still need to check that it does.

In the profile test I'll tap `tv_qualification` and confirm the latest dialog with `tv_enter`, without scrolling. I'll then assert that `nqv` is "幼儿园教师资格证", the first entry in the list. This matches how the education step expects "高中", the first education entry. For the institution form, I'll open it via `mineEducationAndTrainingTv`. Then I'll find the visible `ImageButton` among the children of the toolbar (id `title_bark`, an unclear name), click it, and assert that the activity `isFinishing`. Matching the child by type avoids relying on the toolbar's internal navigation view id.